The compass heading helper lives under a package and class name that has nothing to do with compasses, and its only method is called `a`. Every screen that shows a heading (the map, the digital compass, the qibla compass) and the tests reach it through that unclear name. It should sit with the other geometry code under a name that says what it computes.

Right now the map activity's sensor handler calls `w_2.a(accelerometerValues, magneticValues, windowManager)` to get the azimuth. It does this on every event, pairing the newest sample of one sensor with the last stored sample of the other. The method builds a rotation matrix with SensorManager.getRotationMatrix and returns 0 when none can be made. Its class sits in a package named after an unrelated library, even though it depends on geometry.DirectionSample. Leaving it there keeps every caller hard to read.

I'll move the class into the geometry package beside DirectionSample and call it CompassHeading, with `compute` as the method. I'm keeping the method body and the (-180, 180] contract exactly as they are. The callers still wrap negative values themselves, so there is nothing to change there. The map activity, CompassCallback, QiblaCompassCallback, HeadingTest and CompassViewModelTest all need their imports and call sites switched over. The old import has to go from each of them. The existing tests then pin down that behaviour didn't move: the 90° and 270° readings, and the 0 result for DirectionSample.DEFAULT inputs.